Every Robolectric UI test class (mall, chat, friend requests, share, PK, tasks, statistics) has to remember to call forgetLastClick() before each test. If it forgets, a click from an earlier test can block the next one. Tests should start with a clean click state automatically, so no class needs this ritual.

Right now each test class except StatisticsTest carries its own @Before setUp whose only job is calling AppTestSupport.forgetLastClick(). StatisticsTest calls it inline at the top of its test instead. The reason is probably the app's click throttle: it remembers the last click time in static state, and that state outlives a single test. The boilerplate is easy to forget in a new class, and when it's missing, the failures depend on test order.

Rather than keep copying the call, I'll reset the click state in one shared place that runs before every test. That is probably AppTestSupport's own setup hook or a common rule, and I still need to check which fits the runner. After that I can delete the per-class setUp methods and the unused Before and forgetLastClick imports. PKConditionTest, TaskActivityTest and the PK activity tests appear to call it without a static import, so I need to check their imports too.

While I'm in ShareTest, its private game(id) helper for fetching GetGameDetail data through PostgetGameDetail belongs in AppTestSupport as gameDetail, so other tests can reuse it. A useful test runs two click-driven tests back to back and confirms the second one's first click is not swallowed.